Our UI test steps trigger views by calling performClick() directly: lookup arrows, roster grid cells, calendar days and list rows. Some of these views throttle clicks against the wall clock, so a quick run of simulated clicks can be dropped or behave unlike a real tap. The tests should tap these views the way a user would, so every click lands and the suites stay reliable.

Right now RosterSteps calls performClick() straight on views in three places. openGrid uses it on the work group's iv_arrow, the helper that climbs to the first clickable parent uses it, and pickNilLeave uses it on Bob Lee's first cell. Many other test classes do the same. The comment in TelescopeJobTest says the lookup label is click-throttled on the wall clock. Under Robolectric the scheduler advances but real time barely moves, so back-to-back performClick() calls probably fall inside the throttle window and get ignored. RosterRulesTest clicks the Alice Chan cell twice, with Bob Lee's cell between, which makes this worse.

steps.click(id) only takes an id, and most of these targets are reached through findViewById on a child or by walking up parents. So I want one static helper on LoginSteps that takes a View, and every direct performClick() call in the tests goes through it. The workaround then lives in one place. LookupFieldWithoutClearTest sits outside that package and needs an import of LoginSteps. The helper must not bypass view state. The READ_ONLY case there still has to leave the lookup count at 1, and the selection label must go from "Finish Selection(2)" to "Finish Selection(1)" when the same cell is tapped again.